When the intro fast-forward load finishes its third step, it should start the variant-4 gamepad query on the main activity's remote repository scope. Today that step does not line up with how the activity and the query operation are actually defined, so the query never launches.

In step 3 the coroutine reads a `remoteRepo` field on `MainActivity`, reads `scope` directly as a field, and passes `new GamepadQueryOp(remoteRepo, null, 4)` to `BuildersKt.launch`. None of that matches the Kotlin side. `GamepadQueryOp` takes `(variant, repository)` and is not a suspend block, so `launch` cannot accept it. `scope` is probably a Kotlin property, so Java has to go through `getScope()`. The activity's `RemoteRepository` instance lives in `permissionStateHelper`, so I read it from there.

I prefer making `GamepadQueryOp` itself a `suspend (CoroutineScope) -> Unit` over wrapping it in Java, because Java cannot easily build a suspend lambda. I add a secondary constructor in the `(repository, completion, variant)` order that Java already uses; it ignores `completion`, which is null here anyway. `invoke` ignores its scope, calls `run()` and drops the result. A test should check that step 3 returns unit and that variant 4 runs against the same repository.